When a channel repository has no data delegate, asking it for the channel header delegate config hangs. The coroutine never resumes until it is cancelled. Callers should get the default header config right away, so screens without a delegate don't stall waiting for it.

Today getChannelHeaderDelegateConfig wraps the delegate call in suspendCancellableCoroutine. The request comes from the dataDelegate, and when there is no delegate it is null. In that case nobody ever calls resume, so the caller waits until it is cancelled. The KDoc even describes this as the behaviour. The invokeOnCancellation hook only cancels the request when there is one, so it does nothing to unblock the caller. The fix I want is small: after registering the cancellation handler, if request is null, resume at once with a default TDSChannelHeaderDelegateConfig(). I'd rather do that inside the existing block than restructure it, because the cancellation handler and the active-only delivery of success stay as they are. I'll update the KDoc to match.

One edge case is whether the delegate call could have already resumed the continuation before returning null. That probably can't happen when there is no delegate, but it needs a look. For the test, I'll build a DefaultChannelRepository with no data delegate and a stub WebPageMetaDao. Then I'll call the method under withTimeoutOrNull and assert that it returns the default config, not null from the timeout.